The notification classes no longer compile against the support library version the project uses, because that library's NotificationCompat.Builder has no priority setter and no build(). Music, chat and system-message notifications must still build and show at maximum priority.

Right now each notification class configures a NotificationCompat.Builder, calls setPriority with PRIORITY_MAX and then build(). The builder in our support library does not offer either method, so none of these classes compile. The builder does offer getNotification(), and the resulting Notification has a public priority field. So I'll call getNotification() and then set priority to Notification.PRIORITY_MAX on the result. Dropping the priority entirely would let these ongoing notifications sink in the shade, so I'm keeping it. The field needs API 16, and the minimum SDK still needs a look.

Each getNotification() returns a fresh Notification, so priority has to be set again after every build: in the initial setup and in every update path. I'll keep the existing setWhen-after-build ordering as it is. The classes that use the bare Notification type need an android.app.Notification import. The third-party push builder's build() call has the same problem. A test should confirm that the posted notification carries PRIORITY_MAX after creation and after each update.